Tapping an extended-keyboard key while the text field has no selection usually inserts nothing. Only the start offset is clamped to 0, so the insertion is skipped unless the end offset also happens to be 0. The key's text should go in at the start of the field instead of the tap being silently lost.

When a key is tapped, the handler reads getSelectionStart and getSelectionEnd from the EditText. A negative start means there is no selection, and the code clamps it to 0. The end offset is never clamped, so with no selection start becomes 0 while end stays negative. The start == end check then fails, and the tap falls through to whatever the other branch does instead of a plain insert. The existing comment even describes this mismatch. The same pattern shows up in a second handler further down that works on the Editable, so both places need the same treatment.

The simplest fix is to clamp end to 0 as well, mirroring how start is already handled. With both at 0, the equality check holds and the text is inserted at the start of the field. The separate two-character branch then runs as it already does. I also want to correct the comment.

Tests should cover both handlers with a field that has no selection. Each should confirm the text ends up at position 0, and a two-character key should follow its special path. Normal selections must behave exactly as before.